The belmeto SDK helper that the app passes to serializeConfig is now called SerializePolicy. The old name, ResendPolicy, was misleading, since the value controls how a model is serialized into a websocket request, not how messages are resent. Our activities still import and use ResendPolicy.DisableAll, so the app will not compile against the SDK once the old name is gone. Every call site across the activities needs to use the new name, with the requests behaving exactly as they do now.

MainActivity builds four websocket requests: calculators, e-groups, the profile and t-groups. Each one creates a PushMessage, sets its target from new IMechModel() or new PersonModel(), calls serializeConfig(ResendPolicy.DisableAll), and chains createWebsocketRequest with a function, getFilterAction(), a QueryBuilder and ServerConfig.defaultOptions. The request codes are 126, 123, 130 and 121. Some of the messages also set withKey or withFileResponse(TimeSpan.ONE_WEEK). The file imports ResendPolicy from the SDK's Helper package. In the SDK that type is now SerializePolicy, so the import no longer resolves and every serializeConfig call breaks with it.

The fix is a mechanical rename. I swap the import for SerializePolicy and change each ResendPolicy.DisableAll to SerializePolicy.DisableAll. Nothing else in the request chain changes: the functions, options, limits, indices, codes and keys stay as they are. I considered leaving a local alias or wrapper under the old name, but that would keep the misleading name in our code. The project itself has no reason to keep it, because every use goes through the same import and constant. I am assuming the new type still exposes a DisableAll member with the same meaning. That is worth confirming in the SDK before I trust that serialization behaves the same.

The same pattern appears throughout the app. LiComputingActivity, TableLearningComputingActivity, UserZoneActivity, LearningPdfActivity, MyProfileActivity, VipSubscriptionActivity and PWeightComputingActivity all import ResendPolicy and pass DisableAll to serializeConfig, and PWeightComputingActivity does it twice. All of them get the same import and constant swap. Some of these pass ServerConfig.secretKey rather than defaultOptions, and that argument stays as it is. A project-wide search for ResendPolicy should return nothing afterwards. I still need to check for other places the name may linger, such as other activities, fragments, helper classes or comments.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could intercept the messages each loader enqueues and confirm they carry the same code and target payload as before, for example 126 for calculators and 130 for the profile in MainActivity. That would show the rename did not alter what gets serialized. If the SDK offers a way to inspect the serialized request, comparing it against a known-good result for one DisableAll call would cover the assumption that the policy value keeps its meaning.